Payment methods are labelled inconsistently across screens. The ride screen's picker shows them in one order and quietly maps them to different payment codes, while trip and history screens each label the code their own way. The same code should read as the same method, with the right icon, everywhere. Cash should stay the default until the rider picks another method.

Right now RideFragment keeps `payment` as a position in the picker list. It translates that position through PAYMENT_OPTS ({1, 0, 2}) before calling `rideFragViewModel.setPayment`, and it picks icons in cash, card, wallet order. History decodes payment_opt by hand (0 card, 1 cash, otherwise wallet), and the trip screen reads a separate `payment_names` array. So there are three separate mappings of the same code, and they can drift apart. I'd rather make R.array.payment_options indexed by payment_opt itself. Then the picker index is the code, PAYMENT_OPTS goes away, and PAYMENT_ICONS is reordered to card, cash, wallet. `payment` now holds a payment_opt, so its default has to be 1 (cash), where before 0 reached cash only through the lookup.

This only works if the array resource is really in card, cash, wallet order. I still need to check and probably reorder it in every locale. HistoryDetViewModel and TripFragViewModel should read payment_options and clamp an out-of-range code to the last entry. Tests should check that each picker choice sends the same code as its label and icon, and that the default is cash.